Resetting the app keeps the saved server configurations file on disk, but it wipes every setting in the "GOL" preferences. That includes the list of saved configuration names, so after a reset the saved configurations can no longer be picked even though their data still exists. A reset should clear everything else and keep those names, so that users can still choose a saved configuration.

Today resetNoAlert deletes the local database and every file under the app's folder except confsalvate.gol. It then calls clear() on the "GOL" SharedPreferences. The file exception shows that the saved configurations are meant to survive a reset. The names stored under the "confsalvate" key are probably what the UI uses to list them, though that still needs a look. Clearing them leaves the file orphaned. Reading confsalvate.gol back to rebuild the names would also work, but that is heavier. I'd rather read the "confsalvate" string set before the clear and write it back in the same editor. clear() is applied before puts in a single commit, so the set survives.

I need to copy the returned set into a new HashSet. Android warns against keeping or modifying the instance that getStringSet returns. When nothing has been saved I default to an empty set, which writes back an empty set rather than leaving the key absent. That should be harmless. The javadoc also needs updating. A test should save a configuration, reset, and check that the name is still in the preferences, that other keys such as the remembered user are gone, and that confsalvate.gol still exists.